Vertical gaps in the UI, such as the 2-unit gap between a title and the host line in one callback, are drawn through an opaque helper, wh0.h, that takes the composer first. Readers cannot tell that it is just a spacer. Gaps should go through the standard Compose spacer so the intent is obvious and matches the rest of the codebase.

In this callback, after the title text, the code calls wh0.h(composer, ur7.f(modifier, 2.0F)) to leave a small gap before the host text is built from serverUrl. Several other composables do the same thing through wh0.h or ow3.h with a sized modifier. The name is unclear, and the argument order (composer first, then modifier) differs from how most other composables here are called. That is what makes these spots hard to read. I am replacing the call with SpacerKt.Spacer(modifier, composer, 0) from androidx.compose.foundation.layout, with changed flags of 0, and importing SpacerKt.

I am keeping the modifier expression exactly as it is, so the size of the gap should not change. Wrapping the old helper under a new name would only add another layer. The same swap is being made in the other files. Once none of them use wh0.h or ow3.h, those helpers can probably go, but that still needs a check for remaining callers. A screenshot or layout test should confirm the spacing under the title does not change.